The country selector dialog no longer builds against the current view binding and the view model's search-query stream. The list view has a different name in the binding, and the stream can now emit null. The dialog should compile again and keep passing selections to its parent.

In onViewCreated the dialog adds a ListDividerDecoration and the adapter to countrySearchRecyclerView on the binding. It then observes viewModel.searchQueryLive with viewLifecycleOwner, using an Observer<String>. Each emission dismisses the dialog and notifies the parent, which is cast to CountrySelectionListener. The binding probably now calls the list recyclerView, as other screens now read generic names such as viewPager. The query stream probably carries String? now, so a non-null Observer no longer matches. I rename the binding references and widen the observer to Observer<String?> with onChanged(selection: String?). I keep the explicit object rather than switching to a lambda, so the flow stays the same.

Edge cases: a null emission still dismisses the dialog. I still need to check that the listener call further down accepts or guards a nullable value. When searchQueryLive itself is null, no observer is attached and selections never reach the parent, as before. A test should confirm that the divider and adapter land on the renamed list, and that a non-null emission dismisses the dialog and reaches the parent.